Nothing checks what happens when someone taps a game in the AI prediction list. The list looks right, but the rules around opening a prediction go untested. A game that has already been played should open for anyone. A future game should ask for a network connection first, then a sign-in, then coins. Paying should take 100 coins, record the game as paid and open it. A game already paid for should open again with no new charge. These rules cost users real coins, so they need tests that fail when the behaviour drifts.

The test class already covers what the AI section shows: the percentage text in `percentTextInAi`, and rows built from games the stub server serves. It has helpers to start `MainActivity`, tap a row and fetch the served games by key. No test touches the tap behaviour of a row. That includes the folding cell, the coin label on the closed cell, the dialogs, and the paid-game record the app writes. I want two tests: one for the full payment path and one for the ways a future game can be refused.

The payment path needs a signed-in user who really holds coins. The fixture server started in setUp probably has no sign-up or store support. So I add a small `restart` helper that stops that server and swaps in one that does. It probably needs its own sign-up, buy and read methods, which I still need to check or write. I read the user's `moneyAmount` after the purchase rather than hard-coding a balance. Then I wait until `userCoinInMain` shows that number, so the activity has loaded the user before I tap. The last row in the adapter is a game of tomorrow, so it has not been played, and that makes it the future case. After the tap, the closed cell should read "100". The latest dialog should carry `dialog_payment`. Pressing the positive button should drop the coin text by 100. The cell should unfold, the stored balance should fall by 100, and `paidUsers/<uid>/paidGame` should hold exactly one entry whose `paidGameKey` is the game's key. Gson reads numbers from a raw map as doubles, so I compare against the key cast to double.

Two edge cases come after the first payment. Tapping the open cell again should fold it, and the label should then read "Free", since the game is paid. Tapping once more should unfold it at once. To prove that no second dialog appeared, I check that `ShadowDialog.getLatestDialog()` is still the same dialog object, and that the stored balance has not moved.

The refusal test starts signed out. For the played case I walk forward from position 1 and skip header rows (`getViewHolderType() == 1`) and games whose `gameResult` is empty. I don't trust a fixed index for this, because the fixture dates decide which games are done. That row must unfold and show the AI texts. The future row, signed out, must show `dialog_please_sign_in` and stay folded. For the offline case I set the shadow ConnectivityManager's active network to null, expect `dialog_check_network`, and put the old network info back. Last, I sign up a user with no coins and wait for `curUser`. Pressing OK on the dialog should start `StoreActivity`, and the cell should stay folded.

The checks on the AI panel are the same in both tests, so they go in `assertShowsPrediction`. It checks the home, draw and away chances. It checks the AI1 main and sub picks quoted in the text, the AI2 score line, and the combined verdict. The verdict is home when both AIs say "1" and away when both say "2", each with the "but" clause naming AI1's sub pick. Otherwise it is nodraw when AI2 says "X" and nobet when it does not. The helper also checks the home team name and that `aiProgressCover` is GONE, so the loading cover really cleared.

The folding cell animates, so after most taps I idle the main looper for two seconds before reading `isUnfolded()`. That goes in a `settle` helper, and `rowGame` reads the adapter's game item at a position. Any part of the app that these tests show to be wrong is handled in the app itself, not by loosening the tests.